The helper that materializes a composable's modifier against the composer is reached through BinarySearch.materializeModifier. That name says nothing about what the call does. Layout call sites should reach it under a name that states its purpose, so readers don't think a search is involved.

In this lambda the layout setup runs in a fixed order. It resolves the measure policy, reads the compound key hash and the current CompositionLocalMap, then materializes modifier3 through BinarySearch.materializeModifier before the reusable node is started and updated. The call itself is correct. The trouble is where it lives: a class named BinarySearch has nothing to do with modifiers. Anyone tracing node creation has to open the helper just to learn what it does.

I'll have these call sites call ModifierMaterializer.materialize with the same arguments (composer2, modifier3). Only the class and method change. The arguments, the order of the calls, and the insert-or-reuse node handling stay as they are, so behaviour should not change. The same call appears in many layout lambdas (OutputSettingsKt, ContentScreen, SwitchLambda2, ComposeContentLambda, and others), and every one of them needs switching. I still need to check whether the old entry point can be dropped or must stay for callers I haven't migrated. A test should confirm that a recomposed layout still reuses its node and gets the same materialized modifier.